The proxy option dialog (cancel, import config, export config) refers to its view IDs and layout through the nested R classes as separate top-level imports, R$id and R$layout. Several screens in the common module do the same. The module should compile against the normal generated R class and use R.id and R.layout like ordinary Android code. The dialog must keep the same behaviour: it inflates its layout, wires its three buttons, and dispatches clicks to cancel, import and export as it does now.

Today the dialog imports com.taptap.proxy.common.R$id and R$layout as if they were top-level classes. It calls findViewById(R$id.rl_proxy_option_cancel) and the import and output equivalents in initView. It compares view.getId() against the same constants in onClick, and inflates R$layout.dialog_proxy_option in onCreateView. Java source cannot normally refer to nested R classes that way. Generated R classes expose id and layout as nested classes of R, and the idiomatic and reliable form is to import R and write R.id.x or R.layout.x. The odd form is unclear, but it is what stops this file from lining up with the generated resources.

The fix is to replace both imports with a single import of com.taptap.proxy.common.R and switch every reference to the dotted form. I considered importing com.taptap.proxy.common.R.id and R.layout directly so the bodies could say id.x. That reads worse and clashes with the plain R usage elsewhere, such as FAQActivity and ProxyAppsActivity, which move to the same single import. The new HomeActivity uses com.tap.tap.proxy.master.R the same way. The click dispatch stays an if/else chain rather than a switch. In library modules, resource IDs are probably not compile-time constants, so a switch would not compile.

Nothing else in the dialog changes: the in-flight import guard, the clipboard export and the transparent window background stay as they are. The other screens in the common module still using R$ forms need the same treatment. R$mipmap and R$string references like those in ProxyAppsActivity need it too. A test should open the dialog and check that the layout inflates and the three views are found. It should also check that tapping cancel dismisses it. Broader screen-launch coverage, like the manifest-driven Robolectric test, checks that the filler screens open with their layouts.